On the community home's tag square (the 话题 tab of the recommend page), the follow buttons act backwards. Tapping 关注 on a tag the user doesn't follow should follow it once: the tag should join 我的关注, show 已关注 wherever it appears, and be saved to the user's locally stored tag ids. Tapping 已关注 should unfollow it: the tag leaves 我的关注, its button returns to 关注, and its id is dropped from local storage. Today the two actions are swapped, so users cannot reliably build or prune their followed tags. That list drives the tag column of the community home.

In the user presenter, two thin entry points pass tag follow changes on to the real work. `setFollowStatus(token, tagId)` currently calls `setFollowState`, and `setUserAuthority(token, tagId)` calls `unsetFollowState`. Judging by the symptom, the tag square probably calls `setUserAuthority` when 关注 is tapped and `setFollowStatus` when 已关注 is tapped. Each button therefore runs the opposite operation. A follow request removes the tag and an unfollow request adds it, both on the server call and in the local seed store behind `SeedDatabaseManager.getUserSeedIds()`.

I could fix this in two places. One is the tag fragment, changing which presenter method each button calls. The other is the presenter, changing which operation each entry point runs. The names `setFollowStatus` and `setUserAuthority` don't clearly say follow or unfollow, so neither call site reads as obviously wrong. I will swap the bodies in the presenter: `setFollowStatus` goes to `unsetFollowState` and `setUserAuthority` goes to `setFollowState`. That keeps the fix to one spot and leaves the fragment's click handling alone. I still need to check whether any other caller of these two methods relies on the old mapping. If one does, it flips too and has to be adjusted.

Some edge cases matter. A tag can appear in several groups at once. Modern sits both under 我的关注 and under a format group, so one follow or unfollow has to update every copy's label, not only the row that was tapped. "Follows once" also matters. After a follow, the tag should appear once more under 我的关注, not twice, and the stored ids should contain it a single time. The unfollow must also put the list back exactly as it was before, including the 关注 label on the format copy.

The test belongs in the BBS main fragment test alongside the existing recommend-page checks. It logs in by writing the token and login flags into the `iplaymtg` preferences, then serves a `/app/bbs/tags` payload with two groups: 我的关注 holding Modern (followed), and Formats holding Modern and Legacy (not followed). It also serves `/app/user/edit-follow-tag`. The test then opens MainActivity, moves to page 2, opens 话题, and reads the square's `RecyclerView` through `BBSTagFragment.rightRv`.

The assertions should pin down the whole visible list at each step, not just one button. At the start, only Modern shows 已关注. After tapping 关注 on Legacy in Formats, Legacy appears under 我的关注 and both copies read 已关注, and the stored seed ids become 11 and 12. After tapping 已关注 on that new Legacy row, the list and the stored ids go back to the original state with only 11. Checking the stored ids as well as the labels shows that the server call and local persistence followed the right direction, not just the screen.